The level code in the game, the level editor and their tests reads and writes level files through the project's own JSON classes. We want to drop that home-grown JSON layer and use the standard org.json library instead, so there is one less private library to carry. Nothing visible should change. The editor must keep saving level files exactly as it does now. The game must keep loading them with the same values for type, parameter, target, fruit, box and candy, and it must still cope quietly with a missing key, an empty cell or text that is not JSON at all.

GameTool reads a level in three places. parseJSONString builds a ParsedObject from the text and copies parameter, candy, target, box, type and fruit into a HashMap. The candy method casts map.get("candy") back to ParsedObject and reads one ParsedArray per visible cell. setBoxs casts map.get("box") and hides any cell whose getInt is below 1. Each of these catches ParseException, prints it and goes on. So a bad document gives an empty map, a missing key gives a partial map, and a cell with no candy entry is just skipped. StageEdit writes the file with the same classes.

The data is loosely typed, and org.json has to accept it the same way. The editor stores parameter and target as strings such as "100". It stores cell flags as the float alpha, 0 or 1. The game reads all of these with getInt. As far as I know, org.json's getInt turns numeric strings into ints and truncates other numbers. type is read with the plain get and compared through toString. A missing key, or an object read where an array is stored, throws JSONException. That exception replaces ParseException at every catch site, so a hole cell still fails getJSONArray and is still skipped.

I am swapping class for class rather than adding a wrapper around org.json. The map already hands raw JSON objects to callers, who cast them back. A thin adapter would only keep the old names alive. The method names map directly: getObject becomes getJSONObject, getArray becomes getJSONArray, getValue becomes get, and add on arrays becomes put. The same edits go into StageEdit, EditorTest and LevelFileTest. The build probably needs the org.json dependency added, and I still need to check that no other code imports the old package.

The tests should fix the round trip. LevelFileTest builds a level with org.json the way the editor does, with string numbers and float flags. It then checks that parseJSONString returns 100 and 3600 as ints, "time" for type, the fruit and candy contents, and that setBoxs hides the zero-flag cell. It keeps the partial-map and "not a level" cases. The test that probed the old JSON model's own rejections goes away, since that model no longer exists. EditorTest keeps asserting that reading the hole's candy throws JSONException.